On the communication settings screen, leaving the interval field empty and pressing back crashes the screen instead of saving. Empty input should keep the stored interval while the server address, port and device ID edits still save and the screen closes. Anyone who only wants to change another field currently loses those edits.

In the save handler, `Integer.parseInt(txtinterval)` runs before any field is checked. An empty interval therefore throws before the server address, port and device ID updates can run. The later `!txtinterval.isEmpty()` test only ever sees text that has already parsed as a number. It also sits inside `if(interval>=5)`, so it never does anything useful. The else branch, which shows the message and resets `setvalue` to 0, belongs to the `>=5` check.

I'll reverse the nesting. The emptiness test goes outside, the parse moves inside it, and the `>=5` check with its else branch sits inside that. An empty interval then skips all of that code. `setvalue` keeps whatever the other fields set, so the screen finishes. A value below 5 still shows the message and stays open. Non-numeric text still throws, and I'm leaving that for now. The test should clear the interval, change the device ID and click the back button. It should then assert that the screen is finishing, that the device ID is saved, and that the interval is still the stored "9".